The list renderers passed to WannengList give the fourth and fifth bindItem arguments different, misleading names from screen to screen (layoutId, layoutRes, index, or even swapped with position). Readers misread what each value holds. Every renderer should name them the same way, item type then position.

In this registration screen the horizontal member list's renderer calls its fourth bindItem parameter layoutId. Since ItemRenderer implementations elsewhere also override getItemType, that value is probably the item type and not a layout resource id. The name misleads rather than breaks anything here. Elsewhere the same confusion went further. BossSendListAty named its parameters (position, binding), so a check written as position != 0 was really testing the item type. ExamActivity had the two names swapped too. I am renaming the parameter to itemType and keeping position as the fifth, matching the other renderers, not adopting one of the existing names.

Renaming an overriding parameter does not change the signature, so callers are unaffected. I still need to check that nothing in this bindItem body refers to layoutId, and that renderers in files I have not touched get the same names. Behaviour here should stay the same, so a test only needs to confirm that the member slots still bind as before.